The row popup menus in the series and live "all data" screens rely on a listener interface with an unclear name, j0.d_2 from b.b.q.j0, and they reach the adapter's context through static helper calls such as SeriesAllDataRightSideAdapter.getContext(adapter). This makes the menu handling hard to read and tied to an odd, unclear API. These listeners should plug into the standard AndroidX popup menu and read the adapter's context directly. Behaviour must stay exactly the same: the same refreshes, the same delays, the same dialogs and the same return values.

MenuItemClickListener implements j0.d_2. On the add-favourite branch it posts an AdapterRefreshTask 300 ms later and returns false. The remove-favourite branch does the same with an AdapterUpdateTask. Both branches also call refreshData on the host right away when the adapter's context is a SeriesAllDataSingleActivity. The remove-all branch casts that context and opens an EpisodeOptionsDialog. Every context lookup goes through the static SeriesAllDataRightSideAdapter.getContext(adapter). The interface name and that accessor pattern make the code harder to follow. Neither is what a popup menu listener normally looks like. What the class really needs is androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, which has the same onMenuItemClick(MenuItem) shape and returns a boolean.

My plan is to swap the import and the implemented interface, then replace each getContext(adapter) call with a plain read of adapter.context. I am choosing a field read rather than keeping the static helper or adding a new getter. The other classes that reach through menuListener.adapter are being changed the same way: ActivityRefreshTask, EpisodeOptionsDialog, MenuClickListener and the live-side runnables and dialog. AltOptionsDialog also reads liveStreamDbHandler directly. For all of this to compile, the context field on both right-side adapters, and liveStreamDbHandler on the live adapter, has to be reachable from these classes. That probably means changing their visibility in the adapters, which still needs a look. The code that builds the popup menu and passes these listeners must also use the AndroidX PopupMenu, or the new interface type will not match there.

Nothing about runtime behaviour should change. The delays, the order of the immediate refresh relative to the posted task, the false return values and the unchecked cast in remove-all all stay as they are. A test should check two things for a host that is a SeriesAllDataSingleActivity. Choosing add or remove favourite should call refreshData once, immediately, and post the adapter task after 300 ms. Remove-all should show the dialog. The test should also confirm that attaching the listener to an AndroidX PopupMenu works.